The cruise scene's movie rendering and its world-unit rendering hard-code their own tick limits for when the movie stops drawing and how far the clock is clamped. These should follow the flight timeline's own timing, so that any retiming stays in sync without mismatched cutoffs or frozen poses.

Right now `movie` returns early once `ticks >= 59.0F`, and the unit render path clamps `unit.nativeClock(partial)` to between 0 and 60. Both numbers describe the same timeline that `NativeCruiseFlight.pose` plays back. Because the scene repeats them as bare literals, a change to the flight's length or handoff point would leave the scene either cutting the movie off at the wrong tick or sampling poses past the real end. The fix is to read the handoff tick and the total duration from `NativeCruiseFlight` so there is one source of truth.

I need to confirm that those values exist there and that they match what the literals mean today, probably 59 and 60. That keeps current behaviour the same. The comparison stays `>=` and the lower clamp stays 0. A test should check two things. The movie draws nothing at exactly the handoff tick but still draws just before it. The unit clock saturates at the flight's duration.